When several red-envelope list fragments exist, for example one per status tab, each request sends whichever status was passed to the most recently created fragment. The result is the wrong list under a tab. Each fragment should request the envelopes for its own status.

The factory method stores its message twice: once in the fragment's argument bundle under "msg", and once in the class-level static `status`. The list request builds its parameter map from that static field, so every instance sends the last value assigned to it. The per-fragment "msg" argument is written but never read. With a tab pager creating several fragments up front, all of them query the same status.

The simplest fix that fits the existing code is to read `getArguments().getString("msg")` when the request map is built. The bundle is already per-instance and survives fragment recreation, which a static does not guarantee. I'll keep the static as a fallback when `getArguments()` is null, rather than removing it now. That way a fragment built without the factory behaves as it does today. The comment in the factory also needs updating so it no longer says the argument is never read. A test should create two fragments with different messages and check that each one's request carries its own status, not the last one created.